When I switch modes on the weather service screen while frames are still loading, the reply for the mode I just left can still arrive afterwards. It then gets built into frames as though it belonged to the new mode, and old frames get mixed into the animation. A late error from the abandoned request can also show the network-error toast. Only the reply to the most recent load should affect the display or produce messages.

Right now getData(type, is300s) empties timeList, bitmapList, list and bitmapAll and then sends the request. onSuccess parses the VideoModel and builds frames, and the Glide callbacks branch on clickPos at the moment they fire. Nothing connects a reply to the call that sent it. If the user changes mode mid-load, the older reply is routed by the new clickPos and adds frames that don't belong to that mode. The method's doc comment even describes this as intended. I could try to make the callbacks capture clickPos at request time, but then the stale reply would still append to lists the new call has already cleared. What I want is to drop the stale reply entirely. I'll add an int field, dataRequest, and bump it at the top of getData. Each call keeps its own number in a final local, and onSuccess and onError return early when that number is no longer current. In onError the check goes after super.onError so the base handling still runs, and the toast is only shown for the current request. I'll rewrite the doc comment to match.

This guards only the entry points of the HTTP callbacks. Glide loads already started by the current reply keep going, which is fine because they belong to it. Loads started by an older reply before the switch can probably still land, so that needs a look. A test should start two getData calls, answer the first one last, and check that bitmapAll contains only frames for the second mode and that no toast appears.